The server dispatcher's state machine is out of step with the services it drives. Its calls to the query client, the user info manager and the query response use names and methods those classes no longer provide in that form, so the dispatcher does not build or behave against the current code. It should keep the same run order: fetch the server address and store it, then load user info, campaigns, behaviour uploads and user applications, then clean up. This matters because every run that configures the app from the server starts here.

Today the dispatcher is a small state machine driven by scheduleState. State 1 asks OctopusQueryClient to fetch, and fetchCallback reads a QueryResponse and passes its getServerUrl() to ServerStore before moving to state 2. States 2 and 5 call requestUserInfo and requestPushPull on UserInfoManager, where false means no request was started and the dispatcher moves on itself, and true leaves accountCallback to advance. State 6 removes all listeners from the query client's dispatcher, calls removeListeners on UserInfoManager and removes all listeners from the behaviour sender's task queue. These calls are what no longer line up: the query client now goes by QueryClient, UserInfoManager probably exposes fetchUserInfo, fetchUserApplications and cancel, and the server address is carried in the response's getMessage().

I want to adapt the calls, not add adapters or keep old aliases around. Neighbouring code is being moved to the current names in the same way (CampaignManager, the behaviour sender, the stats provider), so one naming everywhere is simpler than shims that keep both names alive. The state order, the StatReporter events, the retryCount reset and the assertion on the response stay as they are.

The points that need care are semantic. fetchUserInfo and fetchUserApplications must keep the contract the comments rely on: false only when no request was started, otherwise the state machine either stalls waiting for accountCallback or runs ahead twice. I still need to look at both methods to confirm that. cancel() in state 6 replaces a plain listener removal. If it also aborts requests that are still in flight, that is fine at the end of a run, but it must not dispatch an event to accountCallback that schedules another state after 6. State 6 is the only state from which start() begins a new run. I also need to confirm that getMessage() on a successful QueryResponse holds the server URL and not some status text. Otherwise ServerStore would keep a bad URL with no error.

A test should drive a full run with fake services. It should check that a successful query stores the response's message as the server URL and moves to state 2. When fetchUserInfo or fetchUserApplications returns false, the machine should move on to the next state directly, and when they return true it should wait for the callback. After state 6 no listeners should remain on the query dispatcher or the task queue, and start() should be able to begin a fresh run.